Banner statistics are sent through several differently named builders, some finished with send() and some with report(). The social-expansion greeting banner click in the chat banner listener is one of them. All banner reports should go through one builder with one finishing call, so every click is reported the same way.

On a social-expansion greeting banner click, this listener builds BANNER_ACTION_4's BannerEvent with push type 22, the uid from Uid.Companion.fromInt(userInfo.uid).getLongValue(), a null click result and mask 4, then calls send(). Other callers use Event, ReportBuilder, BannerActionReport or BannerActionEvent for the same kind of report. I am moving every call site to the single BannerStat inner class of BannerReport, finished with report(). BannerReport also gains short constructors taking only a push type, or a push type and a friend uid, for the Kotlin callers that pass fewer arguments.

Here I keep the four-argument form with the same values. By the mask doc, bit 4 clears clickResult, so the reported fields should stay the same. I leave the unsigned targetUid computation below untouched. I still need to check that no caller of the old names is left. A test should check that this click still reports push type 22, the same friend uid, and no click result.